In the book import flow, the local holding the publication's identifier is called `id`, while the value it feeds into is `MPublication.identifier`. Rename it so it reads the same as the field it fills and the value that keys the stored cover file. Import behaviour must not change.

Right now the presenter takes `publication.metadata.identifier` and falls back to `book.href` when it is null or empty. It keeps the result in a local named `id`. That value is passed to `LibraryIOUtilities.importBookCoverToLibrary` as the key for the cover file, and it is also assigned to `identifier` when building the `MPublication`. The name `id` is vague next to a record field called `identifier`. It also reads like a numeric database id, which it is not. Renaming it to `identifier` makes it clearer that the same value keys the cover and the record.

This is only a rename inside one function, and there are three places that use it: the declaration, the cover import call and the `MPublication` constructor. The fallback logic stays exactly as it is. I still need to check that no other variable named `identifier` in an enclosing scope gets shadowed or confused by the new name. The named argument `identifier = identifier` is valid Kotlin. No other files change alongside this one. No new test is needed beyond the existing import behaviour.